The quiz list loader logs its progress under another class's name, so messages about scanning the asset folder, finding no files, counting files, or meeting an unknown file type are tagged as if they came from KwizList. The log tag should name the class that is actually running. This matters because it makes the logs traceable when a quiz folder fails to load.

Every log call in the loader passes KwizList.class.getName() as its tag. That includes the "building file list from folder" info, the "no file found" error, the "files found" count, and the unknown-file-type error in the switch's default branch. Some of these messages are built with StringUtils.join. I will tag each call with QuizListLoader.class.getName(). I will keep a class literal, matching the existing style, rather than switching to getClass().getName(). The literal stays fixed even if a subclass of QuizListLoader runs. The "KwizList :" prefix inside the message text stays as it is for now.

For the concatenations I want to use TextUtil.concat. It joins its string parts with a StringBuilder, which keeps the loader off StringUtils, and the other messages here already use plain string addition. I still need to check that the import for TextUtil resolves in this package. I also need to check whether StringUtils is still used anywhere else in the file. A test should read the captured log tag and expect QuizListLoader's name for an empty folder and for an unknown extension.